The binding classes' static inflate helpers pass raw integer layout IDs, such as 2131558575 in FrameTextBinding, to inflateInternal. These numbers are opaque and break whenever resource IDs are reassigned. The helpers should refer to their layouts by name, so the intended layout is clear and stays correct across builds.

Right now FrameTextBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558575. The comment there says the result is cast to FrameTextBinding, so the layout has to produce that binding type. A bare number says nothing about which layout it is. Resource IDs are assigned at build time, so a literal can quietly start pointing at a different layout once resources change. Then the cast fails at runtime, or the wrong layout gets inflated. I'll replace the literal with the symbolic reference R.layout.layout_daily_reward_seven_item and import the app's R class from com.bralazo.scratch.spin.lucky.rewards.redeem.cards.

Keeping the numbers and adding a comment would not fix the drift. Only the generated reference stays in sync with the build. The same fix applies to the other binding classes that use literal IDs, each with its own layout name.

I should check that each chosen layout really generates the matching binding class. A test should inflate each binding and confirm the cast succeeds.